The second-level search list in this fragment can show the wrong results. When the user types quickly, several searches run at once. Whichever reply arrives last replaces the list, so an older query's results can overwrite the newer one's. A failed search also leaves stale results on screen with no sign of trouble. The list should always reflect the latest query, and an error should clear it and show the empty view.

Right now getTwoData fires getSpecialClassificationLibTwoName and, in onSuccess, replaces twoBean and calls aboutFirstTwoAdapter.replaceData whenever data is non-null. Nothing ties a reply to the query that produced it. If replies come back out of order, a slower, older request overwrites the newer one. onError is empty, so a failure quietly keeps whatever was there before. The cleanest fix is to remember the most recent query in a field and have each callback compare its own captured param against it. That is why the parameter becomes final, so the anonymous callback can read it. Cancelling in-flight calls would be nicer, but I don't know whether the HttpCallback/ApiFactory layer supports it. Query matching needs nothing from that layer.

For errors on the current query, I'll set twoBean to a new ArrayList, push it to the adapter and make empty_layout visible. I won't call clear() on the old list, because twoBean may be the list object the previous onSuccess received from the API, and after replaceData the adapter probably holds it too. The null-data case still keeps previous results, and I'll update the comment to say stale replies are ignored. This relies on param being non-null, so the callers need a check. A test should send two queries, answer the first one last, and confirm the list shows the second query's data. A second test should make the current query fail and confirm the empty view appears.